The service booking DI module no longer matches the dealer use cases it wires up, so the module does not compile. It still calls the old factory names and passes the old parameter names (bookingDraft, bookingFormState, titleSupplier, openCloseFlow, dealersProvider, textResourcesPresenter). The use case definitions have moved on, and the module was never updated. I want every dealer binding (search, selector, flow provider, holder, toggle, refresher, snackbar, provider, verification check, text fetcher, message setter, clear action) to resolve again against the current use cases, so the booking flow builds and runs.

The module registers a Koin factory for each dealer interface. DealerSearch is built by a top-level function, and the others are built by extension functions on each interface. Every call still uses a createXxx name and the old dependency names. Most of the use case files now declare their factories as declare or build, with parameters such as dsbUserRepository, bookingCache, market, clearPreferredDealerUseCase, shouldClearPreferredDealerUseCase, textPresenter and dealersRepository. The old imports and named arguments therefore point at nothing, and the module fails to compile.

A second problem is that those extensions are declared on a nested Holder receiver. The module calls them as DealerSelector.declare(...) and similar, which resolves through the companion. So I am moving the receivers of the DealerRefresher, DealerSelector, DealerFlowProvider, TextFetcher, PreferredDealerToggle, VoidAction and DealerHolder factories to Companion. Several factories build their instance with a SAM-style constructor, such as DealerSelector { dealer -> ... } and PreferredDealerToggle { isChecked -> ... }. That only works if the interface is a fun interface, so DealerSelector and PreferredDealerToggle need that modifier too. I still need to check that each interface actually has a companion object for the new receivers. The ones I have not touched directly need a look.

I could rename the use case functions back to the createXxx names the module expects. I don't want to do that. The declare/build convention is already spread across the use case files, and undoing it would spread the churn further. Adapting the one consumer is the smaller, more honest fix. For DealerSearch I call createDealerListUseCase with userRepository, dealersRepository and getVehicleMarketUseCase. DealerListUseCaseImpl becomes internal, so the module should depend on the function rather than the class. Two dependencies are easy to get wrong. DealerRefresher now takes clearPreferredDealerUseCase instead of openCloseFlow, and PreferredDealerToggle takes shouldClearPreferredDealerUseCase instead of dealerRefresher. Both are still filled with get(), so Koin has to find bindings of the right types. The second is probably the DealerRefresher factory and the first is probably VoidAction, but I should confirm the parameter types. I also need to update the comment on the refresher binding so it no longer mentions openCloseFlow.

The use cases also stop going through the old BookingFormState accessors. Dealer reads move from observeDealer() to the dealer property, in DealerFlowProvider, the refresher and the toggle. Other cache setters move to setDescription, setQueryLocation, setLocation and setServices, and the status and service list flows to location and servicesList. DealerListUseCaseImpl picks up the corrected currentLanguage import path and the fetchDealers argument names marketId and includeNodDsbRetailers. None of this changes the module's shape, but the build will not go green without it. Whatever else still uses the old BookingFormState names needs a sweep.

One behaviour I must keep is that DealerHolder stays a factory. Each consumer gets its own holder, as the comment says, and I am not changing it to single. The refresher is also resolved per toggle through the factory. The TextFetcher binding still takes only the text presenter and no booking state.

For tests, the most valuable one is a Koin module check that resolves every interface here from a graph with fakes for BookingDraft, BookingFormState, TitleSupplier, DealersRepository and the text presenter. That catches any remaining mismatch in names or types. I would also check that two DealerHolder resolutions give distinct instances. I would check that DealerFlowProvider returns the same flow as bookingCache.dealer. And I would check that the refresher calls the clear action only when dealer change is unlocked and the stored dealer differs from the current one.